Comparing two DMRootResource objects with equals throws a NullPointerException when the argument's name is null, and hashCode throws when the resource's own name is null. Resources without a name yet should compare and hash without crashing. Two null names should count as equal.

Right now equals(DMRootResource) calls obj.getName().equals(this.getName()). A null name on the argument side throws. A null name only on this side just gives false. hashCode dereferences myName directly, so an unnamed resource can't go into a hash set at all. The refresh differences in DMRootProvider pair resources by name through these methods, so one unnamed resource probably takes down the whole comparison. The sibling classes IndividualDataMartResource and DMIndividualUserGroupResource have the same pattern and are being changed the same way, which keeps the resource types consistent.

My plan is a null-aware comparison. If the argument's name is null, the result is whether this name is also null; otherwise compare the strings with equals. hashCode returns 0 for a null name, so equal objects still share a hash. A null obj still throws, and the comments should say that. Tests should check that two null-named resources are equal and both hash to 0, that a null name and a non-null name compare false in either order, and that ordinary named comparisons behave as before.